The topic list screens, OrganizationalDesign among them, load their banner ads through odd types such as unnamed.b5 with calls like b5.a().c() and adView.b(...), not through the standard Google Mobile Ads API. The banner setup should use the documented AdMob request and load calls so it builds against the real library and stays readable.

In onCreate, OrganizationalDesign finds the AdView, makes it visible, then builds a request with new b5.a().c() and passes it to adView.b(...). Where b5 comes from is unclear. The method names carry no meaning, and the code probably only compiles against matching classes somewhere in the project. BusinessEtiquette, WorkplaceStress, BusinessEthics and others do the same thing under other names, such as AdLoadRequest or BannerRequest. So this is one pattern to fix across every topic activity, not one file. The fix is to import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd. That matches the AdView type the file already imports from the same package.

I am not adding a shared helper for this. Each activity keeps its own short inline setup, so the change stays mechanical and each screen's behaviour is plain to see. Visibility handling and the unused topic_level read stay as they are. Later I should check whether the unnamed classes are still referenced anywhere before removing them. A quick check is to build the project and open a topic screen to confirm the banner request is made without errors.